The Robolectric tests in the luckydog core module each repeat the same setup boilerplate. Every test hand-builds a Params chain with key "k", Host.SECRET, cid "1" and the test server flag, and each writes out anonymous Callable<Boolean> classes just to poll host.pumpUntil. Copy-pasted setup drifts, and the wait conditions are buried in noise. The fixture parameters should be defined in one shared place that every test uses. The polling conditions should read as short one-line expressions. The tests must keep asserting exactly what they assert today.

In AdRetryTest, pluginFilterAndRetry builds `new Params().setApiKey("k").setApiSecret(Host.SECRET).setCid("1").setTestServer(true)` before calling EnvHelper.setup. It then waits twice with anonymous Callable<Boolean> classes. The first wait is on `requester.isState(state)`, inside awaitState. The second is on `failures.get() == 1`, inside the test. The other tests (AdPoolTest, AbConfigTest, CashOutTest) repeat the same Params chain and the same verbose polling. Test setup is duplicated and has no single home.

Other tests are moving to a shared SdkRun helper in the example package, and its static `params()` returns the standard fixture Params. Here I only need that factory, because the test wires EnvHelper and the requesters itself instead of going through a full SDK run. The pumpUntil calls become lambdas with the same 10000 timeout. That presumes pumpUntil accepts a functional interface, Callable or similar, and that the test source level allows lambdas. Both probably hold, since the other converted tests rely on them too. After the conversion the Callable import is unused and goes. `failures`, `requester` and `state` are already final or effectively final, so capturing them is fine.

I still need to check that SdkRun.params() returns the same values as the inline chain: key "k", Host.SECRET, cid "1", test server on. If it sets anything more, the retry behavior could change. The test itself stays the pin. Admob must reach LOADED, exactly one plugin failure must occur with pool.getLoadedCount() == 1, and the retry after idling the main looper for ten seconds must behave as before. Seeing it pass unchanged is the check that the refactor preserved behavior.